The ad request callback contract is now one shared interface, AdRequest2, with a single set of method names. The bid listener's win and loss methods were renamed along with it. The anonymous AdRequest2 in this load manager still uses the old callback and bid-listener names, so it no longer lines up with that contract. It needs to follow the shared naming so this class builds and keeps getting its callbacks. Fill and no-fill reporting, ad caching, bid win and loss notices, and the dynamic-floor wait must all keep working exactly as they do now.

The load manager builds an anonymous AdRequest2 for each load. Today it overrides callbacks such as onAdLoaded, onAdLoadFailed, onCacheAd, onAdDisplayed, onToponBidEnd, onToponBidFail and onToponBidSuccess. It also calls onBidLoss and onBidWin on the BidInfo listener. The shared AdRequest2 now declares a different set of fourteen methods, and the other loaders are moving to the same names, for example onLose and onWin. Because every method here carries @Override, none of the old names compile against the new interface. The fix is to rename each override, not to add adapters.

I want to keep every method body as it is and change only the signatures, so the behaviour cannot drift. The only real decision is which new name each old method takes. The obvious approach is to match by meaning, but that is not quite enough. What counts is which method the caches actually invoke at each event. I'll map load success to onLoaded and load failure to onError. The cache-the-ad hook becomes onComplete, whose doc says to cache the ad loaded outside the normal success path. The displayed hook that carries the bid-win reporting becomes onShow. The three TopOn bid hooks become onEcpm, onStatus and onEcpmWithSub, which matches what the sibling loaders now use for the same slots. The empty hooks (impression, clicked, shown, paid, show-failed, closed, rewarded) go to the remaining methods. Before I settle those, I still need to check each cache's call site for which interface method fires at which event. For the empty hooks a wrong match changes nothing in this class. For onShow, onStatus and onComplete it would.

The failure path has to keep its exact conditions. There is no loss notice when errorCode is -2009. Otherwise the loss is reported against instances.get(0) when the list is not empty, or against null, with AD_LOAD_FAIL. The fill report still uses adInfo's platform id on failure and loadedAdInfo's on success. In onStatus, only type 4 releases the floor wait. onEcpmWithSub only raises cachedFloorEcpm when type is 4 and the new ecpm is higher. In onShow, the win is reported against instances.get(1) when there is more than one entry, otherwise against null, and then reportAdDestroy runs.

Parameter names stay local. onError here names its parameters topOnType, errorCode, errorSubCode, toponJson and extJsonString, while the interface names them adType, subAdType, code, msg and placementId. Names alone don't matter, but I should confirm that the caches pass the error code in the second position and the sub code in the third, since this body reads them that way.

Outside the anonymous class, the winner-selection loop also calls onBidLoss with LOST_TO_HIGHER_BIDDER for every index above 0. That call becomes onLose with the same arguments. The BidInfo listener type itself, and any other implementers of AdRequest2 or of the bid listener elsewhere in the project, must change to match. The other loaders are doing the same, so I'll scan for any remaining old names before building.

A test should drive the anonymous request through each callback and check the following. onComplete caches the ad under placementId. onError with -2009 sends no loss notice, and with any other code it reports against the head instance or null. onShow reports the win against the second instance or null. onStatus releases the wait only for type 4. onEcpmWithSub raises the floor only upward for type 4. The selection loop notifies every non-first entry with LOST_TO_HIGHER_BIDDER.